The calculator screen crashes if the user submits before the goods and currency lists have finished loading. It also stays silent when the server's reply cannot be parsed. Both cases should show the usual "transfer data failed" message so the user knows the calculation did not go through.

When the calculate action runs, the code reads spinnerBarang.getSelectedItem() and spinnerValas.getSelectedItem() and calls toString() on each. The existing comment already notes that getSelectedItem() returns null on an empty spinner. If either list has not loaded yet, or failed to load, that call throws a NullPointerException and the activity crashes. I'll check both selections up front, show a snackbar with R.string.transfer_data_failed, and return before barang and valas are read or the request is built. I'd rather do that than disable the button until both lists load, because that would need state tracking spread across the loading callbacks.

Separately, the JSONException catch in the response listener hides the dialog and prints the stack trace, but it tells the user nothing. I'll show the same snackbar there too. A test should cover submitting with an empty spinner (no crash, snackbar shown, no request sent) and a malformed JSON response (dialog dismissed, snackbar shown).